The assign-order fragment still calls the single-letter helpers b() and k() to get a string resource and the hosting activity. That is unreadable and out of step with the other fragments, which are being moved to the standard Fragment calls. It should use the standard API, with no change in behaviour.

In AssignOrderFragment, updatePromptText sets promptPrice from b(R.string.auction_take). The progress-bar setup loads the slideout_to_right animation with k() as its context. From how they are used, b() probably resolves a string resource and k() returns the activity, but the names say nothing. Sibling fragments such as AuctionFragment, AuctionConfirmationFragment and MessageListPopup are switching to getString and getActivity. For consistency this one should too. I am not renaming or redefining the helpers in BaseFragment; I am using the framework calls directly at each call site.

The timeout logic stays the same. The duration is still getTimeoutSeconds() * 1000, and the null check on progressView still guards the animation. Before I rely on the equivalence, I should confirm in BaseFragment that b and k really are getString and getActivity. Another question is whether any callers of these helpers remain there.

A test should check two things: the prompt shows the auction_take text, and the bar animates for the offer timeout.